Long-pressing a sura in the sura list opens a menu whose labels don't line up with what they open. Tapping "Lughat", for example, does not reliably open that sura's word-by-word dictionary. On one device type the menu even lists an entry that isn't offered there. Each label should open the screen it names, on every device type.

The long-press handler builds its `options` label array in two ways. One is for `DeviceUtils.getDeviceType() == 8` and one is for everything else. The comment just above says these labels must keep the same count and order as `menuOptions`, which decides what each row does. Today both arrays start with info (`ettelaat`) and then tafsir (`tarafsir`). The device-8 array also has no default-translation entry but does have tafsir. So the positions probably don't match `menuOptions`, and a tap runs the action of a different row.

I'll rewrite both arrays in the order `menuOptions` probably uses: default translation, translation text, then tafsir only on non-8 devices, then lughat, the icon shortcut, and info last. I still need to check this against `menuOptions` itself for both branches, since the count must match too. I'm reordering the labels rather than the actions, because those actions are the source of truth. A test should long-press the first sura, find the row that reads "Lughat" by its text, and click it. It should then check that `DicActivity` starts with `Sureh` equal to 1.